The content observer that the volume slider and the account settings screen use to follow volume changes is called MediaStoreObserver. It actually watches system settings. The misleading name sends readers to MediaStore when they try to work out what drives volume updates. It should be named for what it watches.

VolumeSliderView creates a MediaStoreObserver on a new Handler in startObserving. It subscribes to the observer's changes subject, using startWith so that the first sync happens at subscribe time. AccountSettingsViewModel does the same thing in registerVolumeObserver, but subscribes without startWith. Its comment says any change under Settings.System re-reads the music stream volume. So the observer is plainly a settings observer, and the MediaStore name is the only thing that is wrong. I'm renaming the class to SystemSettingsObserver and moving it to a file with the matching name. I'm keeping its shape as it is: a ContentObserver with a Handler constructor and a public PublishSubject<Singleton> called changes.

This is a pure rename. Both users need their imports, field types and constructor calls updated, and nothing about registration or emission changes. I'll still search the project for any other references to the old name, including tests and ProGuard rules. The compiler catches the import sites, but string references like ProGuard rules would break silently. Any test should confirm that observers built through the renamed class still emit on a settings change exactly as before.